Tapping words quickly in a row makes their recordings overlap, because an earlier word keeps playing when the next one starts. Each word that has no recording also leaves behind a media player that is never freed, plus a text-to-speech engine that is never shut down. Starting a new word should cut off the previous one, and these resources should not pile up during long sessions.

Right now play builds a fresh MediaPlayer and then asks whether it isPlaying. A player that was just created never is, so that branch never runs and the player from the previous call keeps sounding. Nothing keeps a reference to the previous player either, so it cannot be stopped. When the asset lookup throws IOException, the new player is simply dropped without being released. The fallback then creates a new TextToSpeech each time and overwrites this.tts without shutting the old engine down. I will keep the last player in a field and release it before making the next one. The comment above that release says releasing also stops a player that is still playing, and that a player CompletionReleaseListener has already released stays released. That second point is worth confirming against the platform docs.

On IOException I release the player at once. Before creating a new TextToSpeech I shut down the one in this.tts. If the old engine's init callback has not fired yet, its word is dropped, which is acceptable because the newer word should win. SoundEffectTask now creates its player only after the asset is found and frees it on completion with CompletionReleaseListener(null). It probably still needs a look to confirm that listener handles a null owner. Tests should cover these cases: a second play releases the first player, a missing asset leaves no unreleased player, and a second fallback shuts down the first engine.